HTTP date strings come out in the JVM's default language. On a non-English machine, day and month names are localised, which breaks the HTTP date format. Separately, a request whose declared character encoding is unknown to the JVM throws instead of being handled. Dates should always use English names, and an unrecognised encoding should count as no usable charset.

DATETIME_FORMATTER is built from the pattern "EEE, dd MMM yyyy HH:mm:ss" with no locale, so Joda uses the default locale for the EEE and MMM fields. Under a German or French default, the weekday and month come out localised, and HTTP clients and caches probably reject or misread them. I am pinning the formatter to Locale.ENGLISH. That fixes it once for every use, without depending on how the JVM is started or changing the locale at each call site. The charset lookup calls Charset.forName(encoding) on whatever encoding() returns. Both UnsupportedCharsetException and IllegalCharsetNameException are IllegalArgumentException subclasses, so a bad or unknown header value escapes as a runtime error. I will catch IllegalArgumentException and return null, which matches the existing result when no encoding is declared, so callers already fall back.

Tests should format a fixed DateTime while the default locale is set to something non-English and expect English day and month abbreviations. They should also feed a bogus encoding name and expect null rather than an exception.